Activities that a test opens stay alive after the test ends. When night mode changes, they get recreated in whatever test runs next, and late Volley replies can land in that next test too. Every test that uses the shared harness should leave nothing behind: no live screens and no pending requests.

Right now ScreensTest builds every activity itself with Robolectric.buildActivity(...).setup().get() and then drops the controller. Nothing ever pauses, stops or destroys those activities. Since night mode recreates every activity still alive, screens left over from one test come back during a later one. DashTestBase has its own @After that settles and cancels the static Volley queue, but only dash tests get it. The fix is to have AppHarness.open keep each ActivityController in a static list. The harness's @After then settles, cancels queued requests when Repository.baseVolley is set, and runs pause/stop/destroy on each tracked controller before clearing the list. The cleanup from DashTestBase moves into that teardown.

ScreensTest therefore has to go through open instead of building activities directly, or the harness never learns about them. The now-unused Robolectric import goes with that. The guard on baseVolley is probably there so tests that never touched Volley don't create the queue just to cancel it, but that still needs a look. A test should check that ScreensTest still sees every activity shown. It should also check that a test running after it starts with no leftover activities being recreated.